The company list region test fakes where the user is. It writes the selected province, city and ids straight into BaseApplication's static fields and then opens the list. A real user never gets there that way. They choose a region with the home screen's region picker and then tap the 公路运输 shortcut. Because of this, the test can pass even when the picker, the home screen's handling of its result, or the shortcut's intent is broken. I want the province and city cases to reach the list through those real screens, and to check the counts and narrowing that follow.

Right now the province case sets BaseApplication.Select to "江苏省", selectCityName to "全部" and SelectProvinceId to 3, then calls open("", 0, null). The city case does the same with "南京市" and SelectCityId 301. The list opens with whatever the statics say, so the test only shows that the list reads those statics. Nothing proves the region picker writes them, that HomeActivity passes them on, or that the shortcut carries the right category.

I'll add a helper, roadTransportIn(province, city), that does what a user does. It starts from HomeFeedTest.home("南京") and clicks tv_local on the main view. It then builds SelectDiQuActivity2 from the started intent and waits until the elv_city adapter has five groups. Next it clicks the province group and takes the gv_child grid from that group's child view, then clicks the city, where index 0 is 全部. It hands the picker's result code and intent back to home with receiveResult. Finally it taps tv_1, which is 公路运输, builds CompanyListActivity from the next started intent, and settles it. I prefer this to keeping the static setup and only adding a picker test. What matters is that the whole chain works together, and the helper exercises both region levels through one path.

The expected numbers change because the list is now limited to road transport. 江苏省 with 全部 should say "搜索到2家企业", and picking 苏州市 (city index 2) should narrow it to one. 南京 should say one company. For the county step I'll pick index 2, 秦淮区. That should leave nothing, so I wait for emptyShown(city) instead of a header count. An empty result is a real edge case and should show the empty state, not a stale header. I need to confirm the test backend's data actually gives these counts, and that province index 2 really is 江苏省 in the picker's order.

Some timing details need care. The picker loads its groups asynchronously, so I poll for the adapter before clicking. Calling performItemClick with a null view should be enough to expand the group and select the city. I still need to check that the child view built with a null convertView is the same grid whose listener writes the choice. I need imports for ExpandableListView. The helper also depends on HomeFeedTest.home and main being reachable from this class.

The test should show that the picker's choice reaches the list through the home screen. The province and city headers must match, the 地区 label must read 苏州市 and 秦淮区 after re-picking, and the header must narrow or the empty state appear afterwards.